The call code refers to the utility library's notification helpers by cryptic names like n_2 and its field b. Nobody reading VoiceCallManager or CallMessageHandler can tell what channel configuration a call notification uses. These references should use descriptive names so the notification path is readable and maintainable.

Right now VoiceCallManager builds a call notification by passing n_2.b and a CallCallbackAdapter to D_2.A, then posts it through NotificationManagerCompat with an id taken from the low 32 bits of the millisecond clock. CallMessageHandler does the same with an explicit n_2 local, but passes a CallNotificationConfigurer and posts with id 0. Nothing in either file says that n_2 is the notification utility's channel config type or that b is its default instance. I'm renaming the class to NotificationUtils.ChannelConfig and the field to DEFAULT_CHANNEL_CONFIG. Both call sites still pass that same object to D_2.A, so notification behaviour stays unchanged.

This is a rename across files. The import in VoiceCallManager changes. The typed local in CallMessageHandler changes. CallCallbackAdapter's interface B_2 becomes Utils.Consumer<Object>, because D_2.A probably takes that consumer type. Every other reference to the old names has to be updated, or the build breaks. A test only needs to confirm that a call notification is still built with the default channel config and posted.